The order page and the cart item model use field names that do not describe the data they hold. The "seller id" actually holds the sub-goods id, "stock" holds the quantity in the cart, "image url" holds the variant name, "description" holds the image, "selected" means the item has a gift, and "on sale" means the cart line is ticked. The order info has the same problem with its postage, minimum-price, gift and free-postage fields. Order submission and display code is hard to read and easy to break. The names should match the data, and behaviour should stay exactly the same.

Today the order fragment builds its request and its screen from a `GoodsItem` whose accessors tell a different story from the data. The cart DAO fills `sellerId` from `goods_sub_id`, `stock` from `goods_num`, `imageUrl` from `goods_sub_name`, `description` from `goods_image`, `selected` from `goods_has_gift` and `marketPrice` from `goods_activity_price`. The order fragment then writes `getSellerId()` into a JSON key called `subGoodsId` and `getStock()` into `goodsNum`. It filters cart lines with `isOnSale()`, when that flag is really the user's tick. It shows `getImageUrl()` as a "color" suffix after the goods name. The code works, but every reader has to translate it, and the comments describe seller ids and stock that do not exist.

The cause is that the model's names never followed the storage columns or the server's JSON keys. I want to rename the fields and accessors to follow those. The new names are `goodsSubId`, `goodsNum`, `goodsSubName`, `goodsImage`, `hasGift`, `activityPrice` and `checked`. For `favorite` I plan `offShelf`, because that is probably what the flag carries. The fragment does not use it, so I still need to check its callers. I prefer a straight rename to wrapper getters with new names beside the old ones. Keeping both sets would leave two words for one value, and the mix-ups would come back.

The order info has the same problem. `getPromotions()` actually supplies postage options: the title is a district and the amount is a postage price. `discount` is the price under which online ordering is not allowed. `allSelected` means there is a gift, `visible` means free postage, and `getCouponCode()` returns the gift text split on newlines. These fields become `getPostageStandards()`, `cannotOrderPrice`, `hasGift`, `freePostage` and `getGiftContent()`. The element type, and the `getDistrict()` and `getPostPrice()` accessors on it, have to change in their own classes at the same time. I still need to look at how the server response is parsed into them, so that each JSON key goes to the same slot as before.

Because nothing should change in behaviour, I must map each old name to exactly one new one in every use. That includes the sub-goods id match in `orderItemMap`, the check that decides whether to match on sub-goods id or goods id when naming the out-of-stock item, and the removal of ordered items from `ScreenInfo.cartItems`. Two blocks copy a buy-now item into a new cart item field by field, one here and one in `ShoppingMallActivity`. Both need the same renames, or a field would silently go uncopied. The price bands keep their comparisons: below the minimum, online payment is hidden; from the minimum up to `Constants.defaultFontSize`, it is shown. Postage still reads the entry at `selectedAddrIndex`.

Other callers of the old accessors, such as the cart list, the goods detail screen and `ShopUtil.addToCart`, probably exist elsewhere. The build will flag each one, and each needs the same one-to-one mapping. I also want the comments to match the new names, for example the example in the comma-list builder.

A test should check several outputs. For two cart lines with sub-goods ids 11 and 12, quantities 2 and 1 and prices 9.5 and 20.0, submission gives "11,12", "2,1" and "9.5,20.0", and a goods count of 3. The JSON array should contain only ticked cart items, with the same `subGoodsId` and `goodsNum` values as before. A total of 120.0 with a postage price of 8.0 should give 128.0. Free postage should show zero. The gift list should appear only when the order has a gift.